When WeChat returns a cancel or deny result to the entry activity, the app can crash if no callback is registered at that moment. This can happen, for example, when the activity receives a response after the shared static callback was never set or was cleared. Users who back out of WeChat login or a mini-program launch should get a quiet no-op instead of a crash. Successful-login handling should keep working as it does now. The doc comments should stay accurate about where the callback is null-checked.

`WXEntryActivity.onResp` dispatches on the error code. In the success path for login, the call to `weChatCallback.back(1, code)` sits inside a try/catch, so a null callback there only prints a stack trace. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches have no such guard. Both call `weChatCallback.back(...)` directly for `SendAuth.Resp` and for the `COMMAND_LAUNCH_WX_MINIPROGRAM` type. `weChatCallback` is a single public static slot that each start call overwrites, so nothing guarantees it is set when WeChat calls back. Any of those four calls can throw a NullPointerException on the main thread and take the app down.

I'll guard each of those four calls with an explicit null check. I don't want to copy the try/catch pattern from the success branch. Catching every exception would also hide real failures inside the callback, and a null check states the intent directly. The toasts for auth cancel/deny and share cancel/deny still fire regardless of the callback, so the user sees the same feedback. The only difference is that no callback is invoked when none exists. I'm not changing the success branch or the static-slot design, so the last-started-flow-wins behaviour stays as it is.

The comments need updating too. The field's Javadoc currently says the callback is read without a null check in onResp, which will only be true for some paths now. The inline comment in the success branch says later branches have no guard, and it should instead say that the cancel and deny branches check for null. A test should set `weChatCallback` to null, deliver cancel and deny responses for both a `SendAuth.Resp` and a mini-program launch response, and assert that nothing throws. With a mock callback set, it should also check that codes 3 and 2 arrive with the expected messages.